The class in the `launch` package that builds the app's launcher-activity intent is called `KeyboardUtils`. It has nothing to do with keyboards, and it collides in name with another `KeyboardUtils` that delegates to it. It should carry a name that says it starts the app.

Today `launch.KeyboardUtils` only wraps the launcher activity's intent, as its own doc comment says ("Helper to start the app"). A second `KeyboardUtils` class elsewhere has to call it by its fully qualified name, `launch.KeyboardUtils.createIntent`, to avoid the clash. That makes readers guess which one is meant. In this listener the capture shortcut builds its intent through the launch helper and sets the `com.calranix.matrix.intent.action.CAPTURE` action on it. I'll rename the class to `LaunchUtils`, including its private constructor, rather than folding it into the other `KeyboardUtils` or `IntentHelper`. A rename keeps a single small owner of the launch intent and leaves behaviour alone.

Every reference has to follow: the import and shortcut intent here, the `App` shortcut rebuild, `IntentHelper.createIntent`, and `getLaunchIntent` in the other `KeyboardUtils`. Any remaining users still need a project-wide search. This is a pure rename. A test should pin down that the capture shortcut still gets the launcher intent with the CAPTURE action, and that the empty-label check still throws.